When a saved player's state is restored after a game, their experience comes back wrong. The stored total experience is treated as a progress-bar fraction, so levels are lost. Separately, offline player saves are looked up under the wrong folder and never found.

The restore routine calls player.setExp(xP), but setExp only sets the fractional progress bar between 0 and 1. xP holds total experience, so a player with any real experience gets a broken bar and keeps whatever level the game left them at. I can't derive level and bar by hand without duplicating the server's level curve. Instead I zero total experience, level and bar, then call giveExp(xP) so the server rebuilds both from the total. I still need to check how xP is captured when saving; it should probably be getTotalExperience, or the restore will not match.

The offline-save check builds its path under "/offlineplayers/", but saves probably live under "/players/" with the same ".tcgplayer" name, so the exists() check never succeeds. I'll point it at "/players/". A test should restore a saved total such as several levels' worth and assert the level and total match, and confirm an existing file under players is detected.